The class holding the queued sticker operations is still called StickerOperationsManager, but it now acts as a queue of operations rather than a manager. Its name should describe what it actually is, so that readers of code such as StickerManager's stop path understand it at a glance.

In StickerManager, the stop path reads instance.operationQueue into a local typed as StickerOperationsManager. It logs "Canceling all operations" and then iterates the operations collection of BaseTask entries. The comment there notes that queued operations are only flagged, not removed. The field is already named operationQueue, so the type name is the odd one out. The rename brings it in line with the field and with what the type does. I am renaming the type to StickerOperationQueue in the unnamed package and updating the import and the local's declared type here. Behaviour does not change.

I am deliberately leaving the local variable name stickerOperationsManager and the "StickerOperationsManager" log tag as they are. That keeps log output stable for anyone filtering on the tag. The class file itself and every other reference to it, in other files and probably tests, still need updating. The build is the main check that nothing was missed. An existing stop/cancel test should keep passing unchanged.